The tag adapter used by the tag flow layout has methods named only a and b. Two of the a methods are overloads that do different jobs. Readers of MineFragment's medal list and other adapter users cannot tell which method builds a view, which one marks a tag selected or unselected, and which one sets the starting selection. The methods should have names that say what they do, and behaviour should stay exactly the same.

Today TagAdapter has an abstract a(parent, position, item) that builds a tag's view. It also has a(position, view) and b(position, view), which are called when a tag is shown selected or not selected, and a(Set) to seed the selected positions. TagFlowLayout.setAdapter builds each tag with the view method, adds it, and then calls either the selected or the not-selected hook depending on isSelected. In MineFragment.setMedals, the even indices get the circle background, and a set of the even indices is passed to a(Set). Three methods share the name a, so it is easy to override or call the wrong one.

I'll rename the adapter methods to getView, onSelected, unSelected and setSelectedList. The logic stays as it is. The class comment in TagAdapter, the calls in TagFlowLayout.setAdapter, the overrides and the javadoc in MineFragment all need to change together. Any other subclass or caller in the project still needs a check, because any old override or call left behind will stop compiling. A test should confirm that with five medals, positions 0, 2 and 4 get the circle background and the others do not.